Two problems affect the "mine" market-quote menu. On a server that supports quote type "5" but not type "0", the stock menu is built, but any saved selection of it is thrown away. A saved selection file whose content does not parse also counts as a successful read, so the old selection stays in place instead of falling back to the defaults. Both cases should keep the stock menu and restore defaults consistently.

Right now `buildStockMenuModels` builds the stock menu when either `isHQSupport("0")` or `isHQSupport("5")` is true. The `isSupported` check for `TYPE_STOCK_MENU`, however, only looks at "0". The comment above the builder even admits the mismatch. So on a type-"5"-only server the menu exists but never survives as a selected item. The fix I'm choosing is to make `isSupported` use the same "0 or 5" rule. The alternative is to narrow the builder to "0" only, but that would hide a menu that type-"5" users should see. I'll update the builder's comment to say the two now follow one rule.

`readSelectedFromFile` starts `iResult` at -1, but it returns 0 when `JSONValue.parse` yields null. Callers then treat the read as a success and the previous selection sticks. I'll return `iResult` there instead, and I'll fix the Javadoc to say that null input returns -1 and the defaults are restored. I still need to check that callers really do reset to defaults on -1.

Tests should cover three cases. A stock menu model must be kept as selected when only "5" is supported, and dropped when neither "0" nor "5" is. An unparsable selection file must make `readSelectedFromFile` return -1.